The offline receipt screen's view-binding code is cluttered with redundant casts on every findViewById lookup, plus a throwaway local just to return the root. This noise makes the nested lookup chain harder to read and maintain, and it is out of step with the cleanup happening in the sibling offline chat classes. Tidy it so it reads cleanly, with identical behaviour.

In OfflineReceiptFragment the view setup walks a nested chain of lookups for close, guide_bottom, guide_top, headline, hint and response. Before each lookup it stores the id in id, so a missing view can be reported by name. Every lookup casts its result explicitly, to MaterialButton, Guideline or TextView. That cast is redundant because findViewById is generic and infers its type from the declared variable. The end of the method also copies newBinding.root into a ConstraintLayout local just to return it.

I'll drop each cast and return newBinding.root directly. Nothing changes at runtime. Type inference yields the same target types, and a mismatch would still fail, only at the assignment instead of the cast. The null checks, the id bookkeeping and the checkNotNullExpressionValue call on newBinding all stay as they are. I'm keeping the nested if structure rather than flattening it into early returns, because the missing-view error relies on id holding the last looked-up view, and restructuring that is beyond this cleanup. OfflineFragment and the two view-model providers get the same treatment, so I'll keep the style consistent across them. No test needs new assertions. An existing inflation test should still pass, and so should one that checks the error for a missing view.